The account tests and the sign-in tests each carry their own private copy of the check that asks the backend, via LB.User.ifLogin through the app's HTTP client, whether the app's session is logged in. The two copies are identical and can drift apart. The tests should share one version of this check, so that later fixes and new tests only have to touch a single place.

Right now AccountTest has an instance method serverLoggedIn and SignInTest has a static one, with the same body. Each sends HttpUtil.get to API + "LB.User.ifLogin", stores info.status from the JSON reply in an AtomicReference, waits with TestEnv.waitFor("ifLogin", ...) until a value arrives, and returns it. AccountTest calls it from assertThirdLogin through this::serverLoggedIn, and directly inside a lambda that waits for "logged out". TestEnv already holds the other shared test helpers such as waitFor, so that is where the check belongs. I'll make it a public static method there and delete both private copies along with their now-unused AtomicReference imports.

One detail: TestEnv has no API constant of its own, so the shared method builds the ifLogin URL in full. I need to make sure that literal matches what API + "LB.User.ifLogin" produced in the test classes, or the check will quietly hit a different endpoint. In AccountTest the method reference becomes TestEnv::serverLoggedIn. A static import keeps the bare serverLoggedIn() calls in lambdas compiling in both classes. The helper's behaviour stays the same, including that it blocks until the reply arrives, so the existing third-party login and logout assertions in both test classes should pass unchanged. That is the check to run.